On the home-screen widget, tapping the countdown timer opens the paddock. Users expect it to open the current day instead. Paddock access should stay one tap away from the widget through its own button, which opens the day's last session or a new one.

The widget builder in HomeWidgets sets the click intent on R.id.w_timer to link(ctx, base + 1, WidgetLink.PADDOCK, dayId). That means tapping the chronometer jumps straight into the paddock flow, and nothing else on the widget opens the day itself. I want the timer to use WidgetLink.DAY with the same dayId and request code base + 1. The paddock shortcut then moves to a dedicated view, R.id.w_paddock, with its own intent. I'm binding it before the `if (!large) return v` early return so both the small and large layouts get it.

That means every layout needs a w_paddock view. I probably also need to check that the base + offset request codes don't collide with the other links in the large section, so I'm picking base + 6. The fact that the paddock lands on the day's last session (or a new one), and shows the timer if it's running, comes from the WidgetLink.PADDOCK handling, which needs a look. A test should check that the timer intent carries DAY and the paddock intent carries PADDOCK, both with dayId.